On the my-equity list screen, tapping an entry does nothing. A logged-out member gets only the logon check, and a logged-in member never gets to the entry at all. Tapping a valid row should open the entry for a logged-in member and take anyone else to login.

The screen's pull-to-refresh and load-more hooks also still use the old three-method listener. The pull-down view is moving to one simpler refresh/load-more listener that every list screen shares, and this screen should move with it.

Today the fragment hands the pull-down view an anonymous PullDownRefreshListener. It has three callbacks: firePullDownRefresh calls update(), fireLoadMore calls loadNextPage(), and loadMore is empty. The other list fragments, such as MyAsgFm and the trust lists, are switching to OnPullDownListener with just onRefresh and onLoadMore, and the old import has to go. So I map firePullDownRefresh to onRefresh calling update(), and fireLoadMore to onLoadMore calling loadNextPage(). The empty loadMore has no counterpart and is simply dropped. The refreshedCount and canLoadMore arguments were never read, so nothing depends on them.

The item click handler is the real bug. It checks that result and its equity list are non-null and that the position is inside the list. Then it returns when context.checkLogon() is false, and otherwise falls through doing nothing, so a logged-in member can never open a row. I'll test login state with GlobalState.isLoggedIn(), the way HomeFm reasons about membership. When nobody is logged in I call goToLogin() and return. That helper probably lives on AbstractFragment, but I still need to confirm it. For a logged-in member I hand the tap to a dedicated MyAsgItemClickListener built with this fragment, passing parent, view, position and id through. Keeping the open-entry logic in its own class is better than inlining it here.

The null and bounds guard stays as it is, so taps on headers, footers or an empty list still do nothing. A test should cover three cases. A logged-out tap on a valid row leads to login and does not open the entry. A logged-in tap opens the entry at that position. An out-of-range position does neither. A further check should confirm that a pull refresh calls update() and that reaching the list end calls loadNextPage().